The score store opens record enumerations over its record stores in several places, when loading scores, storing entries, saving settings and reading a setting, and it never releases them. They should be released once reading is done, so that repeated use does not keep tying up resources on the device.

Each of these methods gets a RecordEnumeration from enumerateRecords with a filter and walks through it, but none of them calls destroy on it. RecordEnumeration holds resources and may track changes to the store, so every abandoned enumeration keeps them held until it is collected, if it is collected at all. That matters because these paths run again and again during play. The fix is to call re.destroy() after the loop in each method. In the setting lookup there are two early returns, one for no match and one after nextRecord, so the enumeration has to be destroyed before each return. In that branch I copy the bytes out of the record first and only then destroy.

A finally block would be more complete, since exceptions are swallowed by the surrounding catch blocks and the enumeration leaks on those paths. But the enumeration variable is declared inside the try, so I would have to restructure each method. I keep to explicit destroy calls on the normal paths. The third method already has an inner try/catch for each record, so destroy still runs after a single bad record. A test should check that repeated loads and setting reads still return the same values after the destroy calls.